Order and related domain models name the same kinds of fields differently: raw timestamps are called createdAtString on Order and LiteOrder, or even plain createdAt on custom fields. Callers cannot tell parsed dates from source strings. Field names should follow one predictable convention.

Right now OrderRaw.toDomain fills Order with createdAt as a Date parsed by dateFormat and createdAtString as the source text. It also fills orderDeliveryDetails and orderLines. Across the other mappers the suffixes drift: DeliverySchedule uses orderFromDate and orderFromString, and CustomField puts the parsed value in createdAtDate and the string in createdAt. One convention fixes this. The plain name holds the parsed Date and a Raw suffix holds the original text. On Order that means createdAtRaw, with the lists shortened to lines and details. I would rather rename outright than keep the old names as deprecated aliases, because two names for one field is the confusion I'm removing.

The Order class has to rename its constructor parameters to match. Because the mapper uses named arguments, the compiler will flag any call site I miss. Readers of order.orderLines or createdAtString elsewhere still need a look. The mapping itself does not change: date parsing, fees falling back to an empty list when null, and the customFieldValues mapping all stay as they are. A test should map an OrderRaw and check two things. First, createdAtRaw must equal the input string while createdAt is the parsed Date. Second, lines and details must carry the mapped entries.